On the feed detail screen, the header card at the top shows text that is hard to read. It sits on the light timeline background but picks up the activity theme's text colours. The header card text should use dark colours so it stays legible on that background.

Right now FeedDetailActivity builds mHeaderCardView as a CardView on the activity itself, so every attribute the card and its inflated views resolve comes from the activity's theme. The header sits on the light timeline_bg, and the activity theme is probably a dark one, so the text ends up in light colours and washes out against the light surface. I could hard-code text colours on the card's views or add a separate layout. Either would scatter colour overrides through code that is shared with other card uses. A narrower fix is to give only this CardView a context wrapped with R.style.AppTheme_Light via ContextThemeWrapper. That way theme-dependent text attributes resolve to the light theme's dark colours, and the rest of the activity is untouched.

One edge case: headerCard is still created through FeedCardUtils.createFeedCard with the activity context. Anything the card inflates from that context rather than the CardView's own context may still resolve against the activity theme, so I still need to check that. I also need to confirm that AppTheme_Light exists and defines the expected text colours. A test should check that the header card's text colour is the light theme's dark colour, and that other cards in the list keep the activity theme.